Several names across the radio app are misleading or misspelled, and that makes the code harder to read and maintain. In the streaming service, the buffering callback takes an opaque single-letter parameter, and a comment explains what it means instead of the name saying it. The stream-title local is misspelled "Ttile". Elsewhere, accessors and locals describe the wrong thing: a link's "description" actually holds its type, a station's "logo file name" is really an alternate logo URL, and some locals use snake_case or capitals. Names should say what the values are, and behaviour should stay exactly as it is now.

In the service, onBufferingUpdate receives an int called i. The comment has to explain that "per the log" it is a percentage, and the logic compares it against 100 before it checks isNetworkConnected and rebuilds a player that fails isPlaying(). Naming the parameter percent makes that reading direct. The comment can then simply state the behaviour at 100 percent. The notification path reads the "stationAudioTitle" extra into stationStreamTtile, and the typo shows up in the setTextViewText calls that fill notif_current_audio. I rename it to stationStreamTitle. That covers the null check when the views are built and the later "Clicked Play" branch. Both are references to the same local, so all of them move together or the file won't compile.

I am choosing renames over restructuring. The service logic, such as the reset-and-reload on full buffering, is left untouched because the aim is readability with no change in behaviour. Intent extra keys like "stationAudioTitle", "isPlaying" and "buffering" are string contracts between components, so they stay as they are. Only the Java identifiers change.

The same pass covers the other files. In PlayerFragment, play_stop_status and TitleText become camelCase, and bufferingStationName becomes bufferingStatus, since it holds a status code and not a name. LinkItem's description field, constructor parameter and getter become type/getType, and Station.getLogoFileName becomes getAltLogoUrl. These are public API renames, so every caller has to follow: loadAltLogo, the save in onPostExecute, the class doc, and the test that asserts "email" on findLinkByName. There are probably more call sites in files I still need to check, such as link adapters or wherever LinkItem is constructed. The existing test should keep passing with getType() and still pin down that the "send-questions" link's type is "email". A full build is the real check that no stale reference survives.